Several model implementation classes identify their own features by bare numbers such as 0 and 1 in change notifications and in the reflective get, set, unset and is-set methods. For classes that inherit features from a superclass, those numbers probably do not match the feature IDs the package assigns, so reflective access can hit the wrong feature and listeners get notifications tagged with the wrong feature. The ask is for every such class to use the package-defined feature IDs, so reflective access, serialization and notifications stay correct as the metamodel changes.

In LocationProviderPathImpl, setLocationField sends its SET notification with feature ID 0, and eGet, eSet, eUnset and eIsSet all switch on case 0 for the location field. The class extends AbstractContentProviderPathImpl. In EMF, a subclass's feature IDs usually come after its superclass's features, so if that superclass has any structural features, 0 is probably an inherited feature's ID. The location field's real ID then never matches: reflective calls for it fall through to super, and a call for inherited feature 0 is caught here and wrongly answered with the location field. Notifications likewise report a feature ID that listeners and the serializer resolve to the wrong feature. ActionReferenceImpl, MD2ModelImpl and AndImpl use the same bare-number pattern, MD2ModelImpl and AndImpl also in the EOPPOSITE_FEATURE_BASE arithmetic for containment inverse add and remove, so they need the same fix.

I could work out the right offsets by hand and keep numeric literals, but that breaks the next time a feature is added to a supertype. Referencing MD2Package.LOCATION_PROVIDER_PATH__LOCATION_FIELD and the matching constants in the other classes keeps each ID tied to the package definition. The unset and is-set logic itself stays the same: eUnset restores LOCATION_FIELD_EDEFAULT, and eIsSet still treats an explicit LATITUDE as not set, so only the IDs change.

A test should set the location field and read it back through eGet with the structural feature from the package. It should check eIsSet before and after eUnset, and check that a notification's getFeatureID and getFeature name the location field. It should also check that inherited features are still reachable reflectively, which shows they are no longer shadowed. For MD2ModelImpl and AndImpl, a test should check that replacing a contained child sets and clears its container correctly.